Device status control locks are held separately on every grid node, so an agent on a worker and an agent on the core can take control of the same device at once. Each device should have one lock holder across the whole grid, held on the core, with workers asking the core for it.

Right now getDeviceStatusControlLockManager always returns masterDeviceStatusControlLockManager. The doc comment says this outright: every node holds its own locks, because the core has no handler for DEV_LOCK messages. So a lock taken on a worker means nothing to the core or to any other worker. The fix is to return the worker's device locker when workerLogic is set, and to keep the local master manager on the core and on an island. I'm not syncing lock tables between nodes, since routing requests to the one core is simpler and matches how file locks already go through WorkerFileLocker.

Other pieces have to come with it. GridCoreWebSocket needs to handle DEV_LOCK and DEV_LOCK_RELEASE. GridWorkerWebSocket needs to handle the DEV_LOCK state updates that come back from the core. GridWorkerLogic needs to create the locker in bindHelpers. One edge case: the worker locker is null until bindHelpers runs, so callers before then would get null, and that needs a look. A test should join a core and a worker through their sockets and pin down that a device locked from the worker is refused to the core's agents. It should also check that an interrupting request asks the worker to release the lock and is granted only after the worker does.